The "download on a worker thread and wait for it" logic is copy-pasted in several places: the manifest update and the cookbook and preference-tag imports. It should live in one shared helper, so every caller blocks the same way and gets an empty string when the download fails.

Right now updateManifestFromRemote builds its own Thread. It runs NetworkUtil.getFileFromUrl on the manifest URL, joins on it, and reads the result from a one-element array that starts as "". CookbookManager has a private downloadFile that does the same thing. The reason for the thread is that network calls can't run on the main thread, and join keeps the call blocking. Keeping two copies invites drift. I'll move the logic into NetworkUtil as a static method that takes a URL string. Each caller then resolves its URL with context.getString and calls that one method.

The behaviour has to match exactly. The initial value stays "", and an interrupted join is still just printed and not rethrown. That way the cookbook paths' content.isEmpty() checks still bail out. On the manifest side, parsing an empty string probably gives null from Gson, and the existing null check keeps the previous remoteManifest. A test should check that a failed download leaves the previous manifest unchanged and returns "" for the importers.